In the rope challenge calendar dialog, flipping quickly between months can leave the calendar showing the wrong days. A month's data gets filed under whatever month is on screen when the network reply arrives, so a slow reply for March can overwrite April's entry and redraw April's grid with March's data. Each month's data should stay with the month it was fetched for, and only the visible month should be drawn. Replies that arrive after the dialog's view is gone should also be dropped.

Right now the observer's success path stores `response.data.rows` in `dateDataMap` under `DateUtils2.startOfDaySeconds(displayedMonth.time)`. That reads `displayedMonth` when the response lands, not when the request went out. It then always calls `updateCalendarData`. If the user pages forward before the reply comes back, the cache entry for the new month holds the old month's rows and the grid is redrawn with them. `onSubscribe` ignores the `Disposable`, so nothing stops the callback from running after the view is destroyed and touching views that no longer exist.

My fix is to key the map by `daySeconds`, the value the request was made for, and redraw only when that still equals the start of the displayed month. I prefer this to cancelling the previous request on every page flip. Keeping earlier replies fills the cache, so paging back to a month is instant. I'll collect each subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the dialog can create its view again and still take new subscriptions. `firstTimeSeconds` is still written by every reply, which is probably fine since it isn't per month, but it's worth a check. A test should send two overlapping month requests, resolve them in reverse order, and confirm each map entry has its own rows and only the displayed month is drawn. It should also check that a reply arriving after the view is destroyed doesn't reach the grid.